The TV grid screen's content lays out its scrolling list through an unclearly named static helper in an unrelated media-session package. That makes the screen hard to read and tie to its behaviour, and it depends on an odd entry point. The list should come straight from Compose's own LazyColumn, with the same fill-size modifier, header scroll state, arrangement and remembered content.

Right now `TvGridScreenContent` builds `fillModifier` and takes `OpenCardUi.insetPaddingStart` as the arrangement. It sets up `contentLambda` inside a replace group that closes first, then hands everything to `android.support.v4.media.session.b_2.d`. That helper's argument order looks like a lazy column call. It is modifier, state, null, arrangement, nulls, false, null, content, composer, then the masks 12607494 and 364. What it really does is unclear from here, though. I want the screen to call `LazyDslKt.LazyColumn` directly. That means importing `LazyDslKt` and updating the comment so it names LazyColumn as the call the replace group must close before.

LazyColumn's parameter list has a boolean right after the content padding and before the vertical arrangement. So I insert `false` there to keep the arrangement in its proper slot. The rest keeps the same values, and `$headerState` still goes straight to the call, not into the remembered content. The masks are positional, so I keep them but they still need a check against the new order. A test should confirm the column fills the screen, scrolls with the header state and is not rebuilt when that state changes. The home's focus handling is moving elsewhere alongside this.